In LazyAttachmentItem, the `else` branches of two composable lambdas call `R()` on a package-qualified name, `app.jalmeren.android`, and not on the composer they were handed. That call is wrong: it does not act on the current composition. The skip path should go through the composer so that recomposition skipping works.

Each of the two lambdas in LazyAttachmentItem takes a `composer`. In the main branch it builds a surface with `l0.o9.a`, passing a `SettingsContent` wrapped by `x0.i_2.d` and that same composer. In the `else` branch it then calls `app.jalmeren.android.R()`. That is a package path, not the composer instance, so it can't be the skip-to-group-end call the branch is meant to make. The likely cause is that the receiver resolved to the wrong name. Either way, the skipped case never tells the composer to skip.

The fix is to call `R()` on the local `composer` in both `else` branches. One lambda builds `SettingsContent` with (attachments, viewModel, owner) and the other with (viewModel, attachments, owner), but the branch needs the same change in each. I'll look for other call sites in the project that use the same wrong qualifier. A test should recompose with unchanged inputs and check that nothing crashes and the surface content stays intact.